The shared helper class for terrain and random math is called `F`, and the debug logger is called `D`. Neither name says what it does. In places like the road builder, scene setup and car physics, a reader sees calls such as `F.getGroundPos`, `F.rnd` or `F.norm` and has to open the class to learn what they are. Please give these utility classes descriptive names and update every caller to match. Behaviour must stay exactly the same, including the same ground heights, the same random ranges and the same angle normalisation. The result should be code that is easier to read and search.

Today `RoadBuilder` leans heavily on the one-letter class `F`. For every segment of road, barrier and decoration strip, it builds the upper corners `lcu`, `rcu`, `lnu` and `rnu` by adding `up`. It then projects the corners `lc`, `rc`, `ln` and `rn` onto the terrain with `F.getGroundPos(ground, ...)` to get the lower corners. The fence-like section is the exception: it projects `lcu`/`rcu` instead. `addDecoPlane`-style code reads terrain height with `F.getHeight`. The textured loops and both `addPlaneRandomRepeatable` overloads use `F.rnd` for texture variation and spacing jitter. Elsewhere, `CarInGame` calls `F.norm` for angle wrapping, and the scene classes call `F.tileTexture` and `D.log`.

The problem is purely about names. `F` groups geometry helpers: ground projection, height lookup, angle normalisation, texture tiling, plus a float random helper. The name says none of that, and it cannot be searched for. `D` has the same issue for logging. I'm renaming `F` to `GeometryUtils` because most of what it holds is geometric. I'm renaming `D` to `DebugLog`, since it is a debug logger and not a general logging facade.

I could split `rnd` out into its own random helper, because it is not really geometry. That would turn a pure rename into a redesign, though, and it would touch the same call sites twice. I'm keeping every method on the renamed class with its signature unchanged. That keeps the change mechanical. I also won't add a deprecated `F` that forwards to the new class. Every caller lives in this project, so a shim would only keep the cryptic name alive.

Edge cases are few because nothing semantic moves. I have to keep the arguments exactly as they are. The fence section passes the raised points `lcu`/`rcu` to `getGroundPos`, while the road sections pass the unraised corners, and a careless search-and-replace that "normalises" this would change geometry. The truncating `(int) rnd(0, subTexArray.length)` pattern stays as it is. The `rnd(0, 1) > 0.9` texture-switch check stays the same, and so does the `subTexBefore` update, which one loop does and the other does not. `RoadBuilder` also has its own `DOWN` constant, separate from the one inside the utility class, and I leave both alone.

What else has to change: the class file itself must be renamed to match its new public class name. Every import of `speedbase.android.realbotou.com.F` and `.D` needs updating, in `SceneA`, `CarInGame` and probably more call sites I still need to check across the project. Java resolves these classes by simple name within the package, so `RoadBuilder` may have no import line to touch, but each qualified `F.`/`D.` call must change. Asset or reflection lookups by class name are unlikely, but worth a quick search for the string "F" in any config.

For testing, the compiler does most of the work: any call I miss will fail to build. Beyond that, I'd want a check that proves the behaviour is unchanged. For a fixed ground mesh and road, the vertices that `RoadBuilder` produces should match those from before the rename, except for the parts that `rnd` randomises. `GeometryUtils.norm` should still wrap angles into the same range for the same inputs. `rnd(a, b)` should still return values in the same interval. A quick run of a level should confirm that terrain tiling and the debug log output look the same.